The ticket-code helper contract that feature screens build on has been reworked. The activity accessor is now nullable and ticket-code state is read as a property on the view model. The manual activity screen no longer compiles against this contract. It must build again and keep its behaviour: the instructions come from the current ticket code's description, and the choices picker shows formatted labels.

Today ManualActivityFragment declares fragmentActivity as a non-null FragmentActivity whose getter returns lifecycleActivity. That value can be absent when the fragment is not attached, and the reworked RequiresTicketCode now treats it as nullable. I will declare the override as FragmentActivity? so the type matches what the getter can return. I will take lifecycleActivity from the import in com.solrodor.helpers, as most other fragments now do; EmailConnectFragment and VirtualRunFragment call getLifecycleActivity() instead. The instructions text calls viewModel.getTicketCode(). The view model now exposes ticketCode as a Kotlin property, probably through the TicketCodeViewModel interface, so I will read viewModel.ticketCode?.descr and keep the null-safe chain for when no code is resolved.

choicesPicker.formatter also fails, probably because the picker has a setter but no matching getter, so Kotlin offers no property syntax. Calling setFormatter with ChoicesPickerFormatter() directly fixes it. Whatever in RequiresTicketCode uses fragmentActivity still needs a look for the detached case. A test should check that the description appears in the instructions, that a null ticket code leaves them empty without crashing, and that picker values come through the formatter.